When a user leaves the add-staff screen while the 60-second verification-code countdown is still running, the countdown keeps going after the screen is gone. It should stop when the screen is destroyed, so that it no longer touches the discarded view or keeps the activity alive.

Right now, when the code is sent successfully, the activity creates a CountDownTimerUtils on the add_staff_verify TextView, set to 60000 ms total with 1000 ms ticks, and starts it right away. It keeps no reference to it. Because of that, nothing can stop the timer. If the activity finishes partway through, the timer keeps ticking against a TextView that belongs to the destroyed activity, and it probably holds that activity in memory until it finishes.

The fix is to keep the timer in a nullable field, assign it before calling start, and cancel it in onDestroy. I'm assuming CountDownTimerUtils extends CountDownTimer and so has cancel(). That still needs a check. A safe call covers the case where no code was ever requested. If the user requests a code more than once, the field is overwritten and only the newest timer gets cancelled. That depends on the button being disabled during the countdown, which is worth confirming. A test should finish the activity mid-countdown and check that no further ticks reach the view.